The QUIC/TLS error-value supplier, and a few neighbouring classes, are full of dead code. Locals are read from shared arrays such as `SignatureAlgorithms.acceptedIssuers` and `SupportedGroups.groups` and never used, and they drag in unrelated imports and dependencies. Clean these out so each class depends only on what it uses, with no change to what callers get back.

Right now `ErrorSupplier` returns a `Frame` array or a `TlsException` depending on kind. Several branches first copy a static array into a local that nothing reads afterwards: `X500Principal[] issuers` from `SignatureAlgorithms.acceptedIssuers`, or `NamedGroup[] groups` from `SupportedGroups.groups`. Only those reads tie the file to `NamedGroup`, `SignatureAlgorithms`, `SupportedGroups` and `X500Principal`. I could keep the imports and just silence the warnings, but the reads do no work. Deleting them lets the imports go too, and then the static fields themselves can probably be retired. Every branch keeps the same code and message text: 3 for the signature-scheme failure, 4 for the key-share group, 6 for the missing-extension cases. The no-arg case and the default for negative or larger kinds stay as they are.

The same pattern turns up elsewhere. `CertificateChainFunction` casts its argument to a principal list it never uses. `SignatureFilter` has a pointless `getClass()` call and reads `TransportParams.issuers`, which lets me delete that empty field outright. I'll also correct the `SignatureFilter` doc, since kind 0 compares connection ids. Whether anything else reads these static fields still needs a look before they go. Tests should pin each kind's exception code and message, including a negative kind. They should also confirm that `CertificateChainFunction` now accepts any argument without a cast failure.